Deleting a resident's server profile can crash the app when the server sends back a body that is not valid JSON, or one that parses to nothing. The delete should fail gracefully and report a server delete error instead of bringing the app down.

In the background delete task, the server's reply in RESPONSE goes to Gson's fromJson to build a ServerResponseBean. Then bean.getMessage() is parsed as an integer, and a value above zero means the profile was deleted remotely and locally. Two things can go wrong here. If the body is malformed, for example an HTML error page, fromJson throws JsonSyntaxException, which is unchecked. The outer handler catches IOException and whatever leads to "SERVER_DELETE_ERROR", but probably not that. If the body is empty, fromJson returns null, and bean.getMessage() throws a NullPointerException.

So I'll add a null check on bean before parsing the message. I'll also catch JsonSyntaxException next to the IOException handler and map it to "SERVER_DELETE_ERROR", the same code the existing failure path uses, so the result handling needs no change. I still need to check what the inner try does when the null check fails. Tests should cover a malformed body, an empty body, and a valid positive message, which must still delete both local records.